The base fragment helpers carry a stray "2" suffix (askPermission2, hideSoftInput2), and the EventBus subscribers have capitalised, type-like names such as WmsInputScannerEvent. Every fragment that opens a scanner inherits these confusing names. Rename them to clear, conventional Java method names so the scanner and permission code reads consistently across fragments, without changing behaviour.

In this fragment, askPermission2 is called in two places: before opening WmsInputScannerFragment when the group is not already TICK, and in openScanner before opening BasicWmsScannerFragment. The base class method just forwards to BaseActivity.askPermission, so calling it askPermission is honest and aligns it with the activity method. The subscriber WmsInputScannerEvent looks like a type name. I'll rename it onWmsScanEvent, following the usual onXxxEvent convention. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so delivery and the check for scan number 1002 stay the same.

The rename of the base method breaks every caller at compile time. All fragments that use askPermission2 have to move together. That includes the scanner fragments, WmsDataCaptureFragment and the others, plus SearchFragment's ScanEvent and the BaseFragment hideSoftInput2 calls. The compiler catches any caller I miss. A test should pin down that a WmsScanEvent with number 1002 still reaches presenter.onScanResult and that other numbers are ignored. I still need to check for a subscriber index, which would probably need regenerating.